When the game API address is set explicitly through the system property, a base URL previously saved in the debug panel still overrides it in a debug environment. That makes an explicit setting silently ignored on debug builds. The explicitly given property should win whenever it is present. The debug panel's saved base should apply only without it, and the built-in default (this machine) should apply last.

Right now `getBaseUrl()` checks `isDebugEnv()` first and returns any non-empty `DebugDef.KEY_BASE_URL` value from `DebugPreUtil`. Only after that does it fall back to `System.getProperty(PROP_API_URL, DEFAULT_API_URL)` passed through `withSlash`. So a stale debug-panel value beats an explicitly supplied property. I want the order to be: property, then saved debug base, then default. I'll read the property with no default and treat empty as absent via `TextUtils.isEmpty`, so an empty property value doesn't mask the fallbacks. A set property still goes through `withSlash`.

For the final fallback I return `DEFAULT_API_URL` directly. That assumes the constant already ends in "/", and I need to check that. If it doesn't, I should wrap it in `withSlash`. The saved debug base is returned as-is, the same as today. The class Javadoc describing precedence needs rewording to match.

Tests should cover four cases. A set property wins over a saved debug base in a debug env. An empty or missing property falls through to the saved base. Nothing set yields the default. A property without a trailing slash gets one.